The Wi‑Fi detail screen calls its ad helpers through alias names like runWhenLaidOut and runWhenReady. These names hide that a native ad fills the container and that an interstitial gates the connect/disconnect tap. The aliases also disagree with each other: the ActivityHelper version of runWhenReady plays a full video, while the extension of the same name shows an interstitial. I want this screen to call loadNative and loadInterstitial directly, with no change in behaviour, so the alias layer can be removed.

Today initD passes the fl_n_a container to runWhenLaidOut, which is probably just a forward to loadNative. The connect/disconnect click handler wraps its whole body in runWhenReady. The import is the top-level Activity.runWhenReady extension, which forwards to loadInterstitial, not ActivityHelper.runWhenReady, which would call loadFullVideo. That collision is the real hazard. Anyone reading "runWhenReady" cannot tell which ad type runs. So in this activity I switch to loadInterstitial rather than loadFullVideo, which keeps the exact behaviour it has now. I also replace runWhenLaidOut with loadNative on the same container and keep the empty close callback.

The interstitial block exits early in two places with labelled returns: after showing the disconnect dialog, and after sending the user to Wi‑Fi settings when isClearWifi is set. Both labels have to become return@loadInterstitial, or the code won't compile. The imports change to the two real helpers. The helper file drops the ActivityHelper object and the loose aliases. That means every other screen using them (the Wi‑Fi fragment and the clear activities, among others) has to move to the direct calls in the same sweep. Any leftover caller elsewhere still needs a look. A test should pin down two things. Tapping connect shows an interstitial and runs the connect logic only after it closes. The native slot still loads into fl_n_a.